Request builders across the app start with `EasyHttp.k(...)`. Nobody reading a call site can tell what kind of request that opaque name makes. These calls should read as what they are, POST requests, so that the networking code is easier to follow and maintain.

In this activity, `loadDetails` and `requestMelting` both begin with `EasyHttp.k(this)`. They then pass in an api object (`MeltingTableDetailsApi` or `MeltingApi`) through `.e(...)` and a listener through `.H(...)`. The name `k` says nothing about the request it builds. I'm treating it as the POST entry point and renaming the call to `EasyHttp.post(this)`. I am leaving `.e` and `.H` as they are so the change stays narrow and mechanical. The api parameters and the listeners do not change.

The same rename has to happen at every `EasyHttp.k` call in the project, which covers fragments, activities, and dialogs that pass `activity` or `pMyActivity`. Otherwise a stray `k` call stops compiling once only `post` remains. I still need to confirm that `post` exists on `EasyHttp` and returns the same builder type as `k`. After that, a project-wide build with no remaining `EasyHttp.k` references is the main check. A quick run of this screen should confirm that the details still load and that melting still submits.